The splash screen's timing uses bare numbers, 1000 and 2000, for its nested delays. The app's other screens are moving magic numbers and string keys into shared named values. The splash should match, so its timings are readable and adjusted in one place.

In SplashActivity, a Handler on the main looper posts a 2000 ms delayed block. Inside that block, another Handler posts a 1000 ms delay and then calls finish(). AdsHelper.showInterstitialAd is called right after the outer post. The literals say nothing about intent, and similar delays elsewhere, such as 100 ms in MainActivity, are being replaced with named values in the shared Constants object in utils. The fix is to import Constants and pass Constants.ONE_SECOND and Constants.TWO_SECONDS instead of the literals.

Constants probably needs to define these as Long, since postDelayed takes milliseconds as a Long. Their values must stay 1000 and 2000, so the splash timing and the order of ad and finish are unchanged. I still need to check the existing definitions in Constants. A test should confirm the splash still finishes about three seconds after the outer post.